The code that builds a project from its JSON uses local names like `zones1` and `centers1`. These say nothing about what the objects hold: one maps centre names to ids, the other holds each centre's zones. The same file's `toString` also builds a throwaway local just to return it. The aim is code that reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the parsing code walks the `centers` array. For each centre it puts an entry into `centers1`, mapping the centre name to its id string. It also puts the centre's `zones` array into `zones1` under the key "zone_" plus the id. The two objects are then serialised into `setCenters` and `setZones`. The trailing digit in those names is meaningless, and `centers1` sits right next to `centers`, the JSONArray, which invites confusion. I'll rename them `centreIds` and `zonesByCentre` so each name states its contents. In `toString`, the `result` local adds nothing, so I'll return the concatenated string directly. I'm not touching the message text.

This is purely a rename plus one inlined local. The JSON keys ("name", "id", "zones", the "zone_" prefix) stay the same, and so do the call order and the serialised output. The existing behaviour where a duplicate centre name keeps only the later id also stays. The locals are method-scoped, so nothing else in the class or project should need updating. A test would parse a sample JSON with two centres and check that `getCenters` and `getZones` produce the same strings as before. It should also assert the exact `toString` output.